The launch screen activity is hard to follow because many of its names say something other than what the code does. The accessor for the shared UI handler is named as if it starts a WeChat login. The launch-response handler sounds like it creates a transaction id. The shortcut add/remove methods and the privacy-consent method have unrelated names. Several locals are named `tmp`, `str` or `isFirst`. Anyone maintaining the startup flow is misled by these names. Please make the names match the behaviour, without changing how the app behaves or what it stores.

Right now the activity exposes the static `uiHandler` through `startWxLogin()`, and `onSystemUiVisibilityChange` calls that to re-post `hideSystemUiRunnable`. Nothing about a WeChat login happens there; it just returns the handler. Likewise `onLaunchResult` forwards the JSON for `api/v2.user/appLaunchWithUser` to `makeTransactionId`, which logs it and returns early on blank input. `sendAppLaunch` actually broadcasts `INSTALL_SHORTCUT`, `buildWebpageObject` broadcasts `UNINSTALL_SHORTCUT`, and `startAdvancedFeatures` shows the privacy policy dialog. The log tag is `TAG2` even though it is the only tag in the class.

The cause is simply naming drift. Each method body is coherent, but its name points at something else. That wastes time for anyone tracing the first-run path from `onWindowFocusChanged` through privacy consent, shortcut creation and `scheduleLaunch`. I'll rename each method after what its body does: `getUiHandler`, `handleLaunchResult`, `createShortcut`, `removeShortcut`, `showPrivacyDialog`. `TAG2` becomes `TAG`. I also update the comment in the message handler that refers to the old `makeTransactionId` name, so it stays accurate.

For locals, I choose names that state the meaning of the stored value rather than echo the key. `firstIn` reads `firstIntro`, which defaults to false and is true once the intro has run, so `introDone` describes the branch correctly. `isFirst` is really the privacy acceptance flag, and the code shows the dialog when it is false, so it becomes `privacyAccepted`. `isFirstShortCuts` tracks whether the shortcut broadcast has already gone out, so it becomes `shortcutRequested`. `tmp` becomes `launchSetting`, `str` becomes `className`, and `localIntent1` becomes `launchIntent`.

One alternative is to rename the preference keys as well, since `firstIntro` and `FirstShortCut` are just as misleading. I won't do that. Those strings are persisted in SharedPreferences and `PrefsHelper`, so changing them would reset state on existing installs, re-show the intro or privacy dialog, and re-send the shortcut broadcast. The same goes for the `data_setting_launch` values and the method string compared in the handler. Only Java identifiers change. Renaming `TAG2` to `TAG` keeps the log output identical, because the value is still `Hello.class.getSimpleName()`. I could also leave the names and add comments, but misleading names would keep misleading at call sites.

`getUiHandler` and `TAG` are public static, so other classes might reference `startWxLogin()` or `TAG2`. I still need to search the project for those before settling the change. The private methods only need their in-class call sites updated: `onLaunchResult`, the shortcut branch in `onWindowFocusChanged`, and the privacy branch. `removeShortcut` may have no caller at all. I leave that as is rather than delete it. I should also check that `TAG` does not clash with a `TAG` field inherited from `BaseActivity`. If one exists, this field would hide it, which compiles but is worth knowing.

Behaviour should be unchanged, so testing is mainly about confirming that. The project must compile. The launch routing should still map a blank or picture setting to item 0, camera to item 2, and anything else to item 1. A fresh install should still show the privacy dialog before any launch. After acceptance, the shortcut broadcast should be sent at most once, with the `FirstShortCut` flag written whether or not the launcher honours it. Existing installs should keep their stored flags and not see the first-run flow again.